The Hilt fragment base classes guard onAttach with a call to `b5.i.c`, whose name says nothing about its purpose. The retained-fragment guard should call Hilt's own state precondition directly, so the check reads plainly and stays the same across every base class.

In HiltFragment's attach path, the current code reads `componentManager` into a local `FragmentContextWrapper`. It then passes `b5.i.c` a condition: the wrapper is null, or `FragmentComponentManager.findActivity` on it returns the activity being attached. The call carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `b5.i.c` is unclear. From its arguments it is probably a checkState-style helper, but a reader has to go and look it up. I'll switch to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and the message exactly as they are. The first attach (null wrapper) and a re-attach to the same activity must still pass.

The same guard appears in HiltBaseFragment, HiltSheetFragmentBase, HiltReactionSheetBase, UnlockSessionFragmentBase and several modal bases. Each one gets the identical swap, so they all stay consistent. I should still check whether anything else calls `b5.i.c`. I also need to confirm that `checkState` throws the same kind of exception as the old helper, probably IllegalStateException. A test should attach a fragment to one activity and then to another, and assert that the exception is thrown with that message.